In the four-image collage screen (Collage_4_2), picking "Change image" from a tile's edit dialog sometimes replaces the wrong tile. After tile 1 has been tapped, a later change meant for tile 3 or 4 can land in tile 1 instead. Even when the right tile updates, the tile still records the old image, so anything that reads it later sees stale data. A change should always go to the tile whose dialog was opened, and the tile should then record the new image. The sibling collage layouts have the same problem and should behave the same way.

Today a `REQUEST_CHANGE` result in `onActivityResult` goes to the first of `btn1`..`btn4` that is true, checked in that order. Those flags are set in the tap handlers, and they are not reset the same way everywhere. The `btn1click` branch sets `btn1 = true` and clears only `btn2`, while the image3 and image4 branches reset more flags. So a `btn1` left true from an earlier tap on tile 1 wins over a later tap on tile 3 or 4, and the new image goes into tile 1. After a replacement, the branch loads the new URI into the `ImageView` with Picasso and updates `ImgID` and `editimageN`, but it never updates the view's tag. The tag keeps the old URI, and other code probably reads it, for example the drag handling.

One fix is to make every tap branch clear all four flags. That spreads the same bookkeeping across many places and leaves it open to drifting again. The dialog already acts on `ImageEditingActivity.ImgID`, so the cleaner single point is the "Change image" click. There I set `btn1`..`btn4` to `ImgID == n` just before `startActivityForResult`. Exactly one flag is then true when the result comes back, and the check order in `onActivityResult` no longer matters. I leave the tap handlers alone and only rewrite the stale comment next to the `btn1click` branch. In each `REQUEST_CHANGE` branch I also call `imageN.setTag(selectedImageN)` next to the Picasso load.

There are some edge cases. If `ImgID` is outside 1..4, every flag is false and the result is ignored, which is better than writing to the wrong tile. I still need to confirm that every path that opens the dialog sets `ImgID` to the tapped tile first. If one does not, the fix just moves the wrong routing somewhere else. Cancelling the picker should leave the flags set, but the next "Change image" overwrites them, so that does no harm. Collage_5_3, Collage_5_5 and Collage_8_1 (up to `btn8`) get the same treatment, along with their stale comments. Other layouts probably need it too.

A test should do these steps in order: tap tile 1, then open tile 3's dialog, choose Change image, and return a URI. It should pin down three things. Tile 3 shows the new image and tile 1 does not change. `image3`'s tag equals the returned URI. `ImgID` is 3 afterwards.